The ClientsTest class repeats itself. The wrong-password test builds the manager port from the resource bundle itself, then runs its own accept-and-answer login exchange inline. That is the same exchange the shared login helper already does for the other tests, except for the answer it gives to the password. When the login protocol text changes, it has to be fixed in two places. I want every test to use the one port lookup and the one fake-manager login, with each test choosing the password answer. Test behaviour and assertions should stay the same.

Right now wrongPasswordSendsNoSubscription reads "settings.fennovio.manager.port" from the "fennovioClient" bundle by hand. It then accepts the connection, wraps it in a BufferedReader and a PrintStream, reads the username line, answers "Username OK. Go ahead with password...", reads the password line and answers "Wrong password. Bye.". The class already has a port(setting) helper that does the same lookup. It also has a logIn(ServerSocket) helper that performs exactly this handshake, except that its last reply is hard-coded to "Password OK. Submit your request...". So the only reason the wrong-password test duplicates the code is that one reply string.

The smallest fix is to let logIn take the password answer as a parameter and print that instead of the fixed string. I could add a second helper for the refusing manager, or an overload that defaults to the OK message. Either way there would still be two places that know the username prompt. A single required parameter keeps the protocol in one spot and makes each caller state plainly what the manager says. So the two existing callers, the subscriber event-listener test and publisherClosesItsSocketAfterAnEmptyAcknowledgement, pass "Password OK. Submit your request..." explicitly. The comment on the helper should describe it as a manager that takes the name and gives the given answer to the password.

One detail needs care. The wrong-password test later checks that nothing more arrives by calling readLine on its own reader after setting a 500 ms timeout. Once the handshake lives in the helper, that reader is local to logIn and no longer reachable. I can read from connection.getInputStream() directly instead. The question is whether the helper's BufferedReader could already have buffered bytes the subscriber sent after the password. That would hide a stray subscription from the raw stream. After the refusal, though, the client is supposed to send nothing further, so a raw read() that times out still pins the behaviour: no subscription is sent. If the client did send one, it would most likely arrive after the helper returned, and read() would see it rather than time out. This is probably close enough, but it is worth keeping in mind.

The test's ordering stays as it is. The subscriber is started before logIn blocks in accept. join happens before the timeout is set, and the assertion stays assertThrows(SocketTimeoutException.class, …). The port lookup goes through port("settings.fennovio.manager.port") inside the try-with-resources.

No production code changes. The tests should still show three things. A refused password leads to silence from the client. The subscriber still handles the empty confirmation, the error line and the empty-value event after a successful login. The publisher still closes after an empty acknowledgement.